When CostController is given a land price raster whose size differs from the configured area, its constructor currently swallows the error. Construction still succeeds, and the mismatched prices stay exported through getLandPriceIndex. The wanted outcome is that construction fails for such a raster, so callers never get a controller backed by a grid of the wrong size.

Today the constructor reads areaDims outside the try block. Everything else, loading the raster, building the price index map and assigning exportedLandPrice, runs inside a try that catches Throwable. The size check throws an AssertionError, but the catch hands it to LogExceptionHandler.handleException and then returns normally. So the failure is logged, and the object is left with a land price index whose grid does not match the area.

I could remove the catch and let the error propagate, but then other failures would no longer reach the handler's logging. Instead I keep the handler and call Assert.fail() right after it. Any Throwable is still logged, and construction then ends with an AssertionError. LandUseController has the same pattern, so it gets the same treatment. The comments that promise success, or say the mismatched grid stays exported, need rewording. The test should resize the configured area (nrows to 4), check that new CostController throws AssertionError, and restore the setting in a finally block.